InvestmentsApiProvider and its sibling provider classes implement and depend on the opaque types mp.b_2 and uq.a_2, not on the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of the normal DI conventions. They should use the standard types, with behavior unchanged.

InvestmentsApiProvider today implements b_2<InvestmentsApi.InvestmentsApiHolder> and holds an a_2<EnvironmentClientFactory>, which it takes through both its constructor and the static create method. The names b_2 and a_2 are unclear. The class uses them only as "a factory of T" and "a provider of T", with a get call, so dagger.internal.Factory and javax.inject.Provider fit exactly. I switch the imports, the implemented interface, the field type and both parameter types. The fields, the constructor and create otherwise keep the same shape.

I could add an adapter or a type alias instead. That would leave two vocabularies in place, so a direct replacement is cleaner. The same change has to go into InvestmentsServiceProvider, MeldeDorApiFactory, ImmApiProvider, PadApiProvider, TorbeTiaApiProvider, SessionApiProvider, ClientFactory and ProfileFactory, and any callers still passing a_2 instances need a look. A test should check that create wired with a Provider returns a factory whose get delegates to the supplied client provider.